The inverse text listener for edtComment is hard to read and differs from one layout binding to the next. Locals are called "viewmodel", "Post" or "mComment" and don't match the bound field. Separate boolean flags hold null checks that are only used once, and the String argument gets a cast it doesn't need. We want a clean listener with consistent names that behaves exactly as it does now.

In LayoutListQuestionsBinding, onChange first reads the text through ReplyActivity.getTextFromBinding(edtComment). It copies mPost into a local named "viewmodel" and stores the result of "viewmodel != null" in viewmodelJavaLangObjectNull. It reads getCommentString() and stores another != null result in a second boolean. Only then does it call set on the ObservableField with a redundant cast to String. The booleans are written once and read once, and the name "viewmodel" does not say that the field is a post. The sibling bindings have the same problem under other names, and the comments-without-refresh one even has a flag named like a set call that actually holds a null check.

I'll name the local after its field: post, and postCommentString. I'll test null directly in the if conditions and drop the cast, because callbackArg_0 is already a String. I'll keep the "localize variables for thread safety" copy of mPost so the field is read once. I'll do the same renaming in the replies, personal-list and comments bindings, using comment or post, so all four read alike. Nothing should change in behaviour. A test should show that text typed with a post and a non-null commentString reaches the field. It should also show that a null post or null commentString drops the value without throwing.